Several screens, including EpisodeOverlayFragment, type their injected Glide image loader as `com.bumptech.glide.h`, a name that says nothing about what the object is. Declare it with Glide's public, meaningful type instead, so the code is readable and tied to the real API rather than an unclear single-letter name.

Right now EpisodeOverlayFragment imports `com.bumptech.glide.h` and declares `glideManager: h by inject()`. Koin resolves whatever is bound for that type. The injected object is used as Glide's request manager, and its public type is `RequestManager`, so I want to use that. The same pattern appears in other places: CollectionVideoFragment, ScheduleActivity, PreviouslyLiveClassFragment, OnDemandClassFragment and BaseLobbyNavigationFragment. NextUpView also builds its loader with `com.bumptech.glide.c.t(context.applicationContext)`, which is really `Glide.with` on the application context. These all need to move together. Otherwise some sites would ask Koin for one type and others for a different one.

I am keeping a plain type swap and leaving the injection alone. The thing to check is the Koin module that provides the Glide instance. It probably has to be bound as `RequestManager` too. If not, `inject()` fails at first access, because Koin resolves lazily, not at construction. The best test is a Koin module check, or launching a screen that loads images, to confirm `RequestManager` resolves.